The script package admin DAO has several places where an element taken from an already generically typed list is cast again to the list's own element type, for example script package metadata, versions, scripts and packages. These casts are redundant. They produce compiler and IDE warnings and make the code noisier than it needs to be. The code should read cleanly and build without those warnings, with no change in behaviour.

In several lookup methods the DAO runs a JdbcTemplate query, casts the result to a typed list such as List<ScriptPackageVersion>, List<Script> or List<ScriptPackage>, and then casts list.get(0) again to the same element type. Once the list variable carries the generic type, get(0) already returns that type. The second cast adds nothing and only draws "unnecessary cast" warnings. The same applies to the ScriptPackageMetaData return in the size-one branch near the top. I am assuming that list is declared with that element type too, and I need to check that before removing the cast, or the code will not compile.

I will remove only the element casts. The unchecked cast from the raw query result to the typed list stays as it is. Removing that one would mean changing how results are extracted, for example dropping RowMapperResultSetExtractor for a typed query. That is a larger change with its own risks, and it falls outside a warning cleanup. I am also leaving the new Long(id) boxing and the checks for empty and oversized lists untouched.

Behaviour does not change. getScript still calls list.get(0) with no empty check, so a missing id still fails the way it did before. That is worth noting, but it does not belong in this change. No other files need edits. The existing DAO tests, if any, should keep passing. There is nothing new to pin down beyond confirming that each lookup still returns the same object, with the version linked to its package and the package holding that version.